If the splash screen is closed while the app-version request is still running, the request keeps going. When it later succeeds, fails or completes, it starts the countdown timer and navigation on an activity that is already gone. The request should end with the splash screen.

Right now getAppVersion subscribes to RetrofitManager.apiOrderHelper.getNetVersion() and throws away the Disposable that subscribe returns. Nothing can cancel the request. All three callbacks (the result Consumer, the error handler and the completion Action) end up calling countDownTimer.start(). So if the user backs out of the splash before the response arrives, the timer can start afterwards and navigate from a destroyed activity. Whatever onDestroy cancels will already have run by then.

I could keep the Disposable in a field and dispose it in onDestroy by hand. But BaseActivity already offers addDisposables, and SuggestActivity now uses it for its feedback call. So I pass the subscription to addDisposables and leave the scheduling and all three callbacks as they are. I still need to check that BaseActivity clears its disposables on destroy and that SplashActivity.onDestroy calls super, or the registration does nothing.

A test should finish the splash before the version response arrives and check two things: no callback runs and the timer never starts. It should also check that the normal path still starts the timer after a result, an error or completion.